The payment plugin code is full of bare numbers that carry meaning. Server commands are sent and dispatched as 6001, 6002, 6003, 6005, 6008, 6013, 6017 and so on, and the timeout case in the result handler is just -1. Notice dialogs are built with opaque pairs like 0, 2 or 1, 2. A reader cannot tell which request a handler case answers, or what kind of dialog will appear, without looking up the numbers elsewhere. I want these call sites in the pay service and the pay activities to read by name. Behaviour must stay exactly as it is now.

Right now PayService drives its startup sequence through one Handler, showRetHandler. It switches on msg.what using raw integers. -1 dismisses waitDialog and calls dealServerTimeout. 6017 goes to dealMxIdentity, 6001 to dealGetServerKey, 6002 to dealInvalidateKey, 6004 stores Data.app3PrivateKey when the status is "0", 6003 to dealSendMobileInfo, 6005 to dealGetLocation, and 6013 to dealBankCardList. The same numbers appear again as the first argument to new NetThread wherever a request goes out, and there are also 6008 for the supported-bank list. The dispatch only works because two copies of each literal match by hand, and nothing in the source says what 6005 or 6013 means.

The NoticeMsgDialog constructor has the same problem. Its second and third arguments are ints. From how they are used, 0 seems to be a plain OK dialog and 1 one with OK and back, since 1 is used for the "您要终止本次交易么？" confirm. In the third argument, 2 marks an error, 1 an info message such as "短信发送成功。", and 0 a success such as "操作成功". That is inference from the call sites, though, not something the code says. Utils.showNoticeDlg takes the same pair.

I'll give the command codes names in a constants holder in the constant package, next to Data, and import it where it is needed. The names will follow what each request does: submit order, get server public key, check merchant key, get third-party key, send mobile info, gain position, supported banks, get bound banks, and so on. The timeout value gets an error-prefixed name. The dialog kinds belong on NoticeMsgDialog itself as static constants, because they only mean something to that constructor. I am keeping them as int constants rather than switching to enums. Enums would change the constructor and the Utils.showNoticeDlg signature, and NetThread presumably puts the code into msg.what, which has to stay an int. Plain constants keep every value and signature the same, so nothing has to change at run time.

The risk is mapping a name to the wrong number. Each constant's value must match the literal it replaces exactly: 6001 for the server key, 6002 for the merchant-key check, 6017 for submit order, and so on. The timeout must stay -1, whatever NetThread posts on failure. I also need to check that no two constants share a value by accident, because a Java switch on duplicate static finals will fail to compile. That at least would be caught early. The same goes for the dialog constants. The kind values are 0 and 1, and the message values are 0, 1 and 2. For those, a wrong value would compile quietly and only show up as the wrong icon or buttons.

Other files need the same treatment so that nothing keeps its own bare copy. PayWithUnbindActivity uses 6018 for the card-BIN query. PayWithBindActivity and PayWithUnbindDetailActivity use 6009 and 6010 for pre-order SMS and resend. All of them have the same dialog literals. In those files I'll also rename the local url11 to url. The other places that build NoticeMsgDialog or call NetThread still need a look so none are missed.

No behaviour should change, so a test should pin the values down. It should assert each command constant against its former literal, and the timeout against -1. It should assert the dialog kind and message constants against 0, 1 and 2. The existing flows should then still run through the same handler branches as before.